Several wiki and fishpond UI tests look for screen text by typing out its exact English wording, such as "Wiki audit description 龙鱼 Action wiki edit describe", "Belong to: 海水鱼", "Menu add wiki catalog" and "Apply chat group success: 水草缸". These strings are really formatted resource strings, so any edit to their wording, argument order or punctuation breaks the tests even when the app behaves correctly. The tests should find these texts by resolving the same resources the app uses, filled with the same arguments. They should then fail only when behaviour changes, not when copy changes.

The wiki edit test finds an audit record with `openAudit`, passing a hardcoded sentence that joins the pond name with the English rendering of the "edit describe" action. It does this for three ponds: 龙鱼, 水草缸 and 乌龟. The catalog-creation flow taps a menu item by the literal "Menu add wiki catalog". The subject editor checks its parent path with literals like "Belong to: 海水鱼" and "Belong to: 水草缸>前景草". All of these copy the current rendering of `R.string` entries, so the test holds a second copy of the app's wording that can drift from the real one.

This causes the fragility. The audit line is probably built from `text_wiki_audit_description`, with the pond name as one argument and the resolved `text_action_wiki_edit_describe` as the other. "Belong to" comes from `text_belong_to`. Once anyone rewrites those strings, the literals stop matching. The test then fails on the lookup, far from anything about wiki editing. It also gives only a vague message about texts not being found.

Instead of updating the literals to whatever the strings say now, I'll resolve them through `main.getString` with the same format arguments the app supplies. The test then follows the resources automatically. The audit description needs a nested lookup, because its second argument is itself a string resource. Writing that out three times would be noisy, so I'll add a small private helper in the test class that takes the pond name and returns the full description. The three `openAudit` calls read well with it. The menu tap and the two "Belong to" checks are one-offs, so inline `getString` calls are enough there. "Create subject type" stays a literal for now. It is a plain label, and whether it should also come from a resource still needs a look.

The same pattern runs through the sibling tests, so I'll fix them together. In the fishpond group-chat test, `mainAs` is currently called without keeping its result. I'll hold it in a local `main` so that "Apply chat group success" can be resolved from `text_apply_chat_group_success` with the pond name. In the wiki test, the contributor line is matched with `startsWith("Wiki contributor desc @老渔夫 2")`. I'll build the full expected text from `text_wiki_contributor_desc` with "@老渔夫" and "2" and compare it exactly. Because a rendered TextView may carry surrounding whitespace or line breaks, I'll compare trimmed text. An exact comparison is stricter than the old prefix match, but it checks that both the name and the count appear in the right places.

Edge cases: the path argument "水草缸>前景草" has to be passed as the app joins it, with no spaces, because the test now checks the format around that argument rather than the whole sentence. The arguments are plain strings, so `getString`'s formatting will not reinterpret them. I also need to make sure the helper resolves strings from the same `main` context the app runs under, so the locale matches whatever the driver sets up.

The tests should still pin down the real behaviour: the edited introduction shows up as an audit record for the right pond, the correct "belong to" path is shown for both a top-level pond and a nested category, the add-catalog menu entry leads to `FishSubjectEditFragment`, the contributor summary opens `WikiVersionListFragment`, and applying to the group chat produces the success message. Only where the expected wording comes from changes. The flow assertions and the API checks stay as they are.